The drawing screen, the maze gallery, the ad helper classes and the tests all cast the result of findViewById to the expected view type, as in (ImageView) or (SeekBar). The casts add clutter, and lint and the IDE flag them as redundant because findViewById is already generic and infers the type from the target. We want these casts gone across the app and its tests, so that the view lookups are plain assignments. The cleanup must not change behaviour: every screen, listener and test should work exactly as it does now.

In svgColor's setup code, every view lookup is cast explicitly. The content container is cast to LinearLayout. The home, goma and papelera buttons are cast to ImageView, and so are the colour swatches negro, amarillo, naranja, rojo, azul and verde. The grosor bar is cast to SeekBar. Each cast except the content container's is followed straight away by wiring a listener or calling a method such as setProgress(10), while the container gets addView a few lines later. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the variable or field being assigned. That makes every one of these casts redundant, and the tooling warns about them.

The fix is to drop the cast and keep everything else as it is. I only remove a cast where the result goes straight into a typed local or field, because that is where inference has a target. Some expressions have no such target. One example is IntelecAds.root = (ViewGroup) banner.getParent(), which is not a findViewById call at all, so that cast stays. The result is identical at runtime: the compiler still inserts the same checked cast to the declared type at the call site, so a type mismatch still fails at the assignment, just as it does today.

The same pattern shows up elsewhere, so I change those places too. Principal has the ViewPager lookup. Common has the banner and the android.R.id.content FrameLayout. MyThreadInterstitial has the FrameLayout it adds the close button to. LaberintosTest has the banner, the view_pager and the grosor SeekBar. The chained call on the result of Robolectric.setupActivity(Principal.class) still infers ViewPager from the local it is assigned to. The MyThreadInterstitial lookup goes through a variable named context, so that variable needs to be an Activity (or something with a generic findViewById) for the cast-free version to compile. It probably is one, but I should check.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests already cover these lookups indirectly. They check the gallery page count and margin, opening a maze by tapping, the banner drawable loading, and the SeekBar setting stroke width to progress plus one. If those still compile and pass, along with a build whose minimum compile SDK provides the generic findViewById, that pins the change down.